The list screens call setCounterOffset, setOnAutoScrolledToTopListener and setCounterEnabled on StickyView as ordinary method calls, but StickyView exposes these only as Kotlin properties, so those calls do not resolve. StickyView should accept these calls so the list screens build and keep working unchanged.

StickyView declares counterOffset, onAutoScrolledToTopListener and isCounterEnabled as properties. At least one has a custom setter that ends by storing the value, and any side effects in those setters must still run. From Kotlin, a property setter cannot be called as setCounterOffset(x); only assignment works. So the list screens' calls probably fail to compile. One option is to rewrite every caller to use assignment. I would rather keep the callers as they are, because more of them may exist than I can account for, and add plain functions with those names that simply assign to the property. That way the existing setter logic still runs.

The catch is that the properties already compile to JVM methods named setCounterOffset, setOnAutoScrolledToTopListener and setCounterEnabled. Same-named functions would clash at the platform level. So I give the new functions different JVM names through @JvmName and leave the property setters' names alone. Java callers, if there are any, still reach the original setters. The listener takes () -> Unit, which matches the property's type. Related call sites elsewhere still need a look, such as the ListingDraft check that now reads isCompleted as a property. A test should confirm that each function updates its property and triggers the same behaviour as assigning to the property directly.